The wifi toggle in the battery saver's switch listener looks up the WifiManager with a bare "wifi" string, which is easy to mistype and hides intent. It should use the framework's named service constant so it reads clearly and matches the rest of the cleanup.

Right now SwitchClickListener handles the first switch button by calling getSystemService("wifi") on AppGlobals.mainActivity, casting the result to WifiManager, reading the current state through SystemToggles.isWifiEnabled and flipping it with setWifiEnabled. It works because the literal matches the framework's service name, but a raw string gives no compile-time check and reads as magic. The same kind of cleanup is happening in BatterySaverPage, where the battery broadcast action string becomes Intent.ACTION_BATTERY_CHANGED, so this is part of one readability pass.

I'll pass Context.WIFI_SERVICE instead, which needs an import of android.content.Context. The constant's value is the same string, so behaviour should not change: the same manager comes back and the toggle logic is untouched. No other code has to change for this. A test only needs to confirm that tapping switch 0 still flips the wifi state and the icon updates as before.